When picking images from the vision board for a collage, the chosen pictures can end up in the wrong order or belong to the wrong item. This happens when several downloads run at once or a row scrolls away. An image that cannot be read, such as a missing file or a link that is not an image, can leave the loading dialog stuck. Undoing a pick before its image arrives can still leave that image in the selection. The stored images should always match the current picks, in order, and the wait should always end.

Right now, selecting an item adds it to rvItemListSelected and starts a thread. That thread reads holder.mItem, not the item that was tapped. If the holder is recycled first, it downloads another row's picture. It keeps that picture in holder.bitmap and appends BitMapToString of it to MyConstants.selectedBitmapInString. The append happens when each download finishes, so the byte list follows completion order, not selection order. Only IOException is caught. When decodeStream returns null for a link that is not an image, BitMapToString is still handed null. That probably throws on the worker thread, so hideProgressDialog never runs and no entry is added. The IOException path also appends BitMapToString of a possibly null bitmap.

My plan is to reserve a null slot in selectedBitmapInString at the moment of selection, so both lists grow together. The thread uses the captured item and a local Bitmap, and encodes only when the bitmap is not null. It always posts back to the UI thread, hides the dialog there, and looks up the item's current position with rvItemListSelected.indexOf. It fills that slot only if the item is still selected. Doing the lookup on the UI thread avoids racing with deselection. A pick undone early just stores nothing, and an unreadable image leaves its slot null. I still need to check that the deselect branch removes the matching index from selectedBitmapInString, and that later consumers tolerate null slots.

A test should add unreadable vision-board entries, pick them, and confirm the dialog still closes. It should then pick, pick again, and undo the first pick before its download ends. Finally it should check that the collage shows the remaining item's actual pixels.